The AI personality page puts the last error message in its textarea instead of the saved persona prompt. Users opening the page therefore cannot see or edit the prompt that is actually in use, and may save an error string as the personality. The textarea should show the current persona prompt, still HTML-escaped.

The persona prompt route renders a form whose textarea, `personaPrompt`, is filled with `ConfigServer.escapeHtml(ConfigServer.lastError)`. That looks like a copy-paste slip. The field exists to edit the persona prompt, but what it shows is whatever error was last recorded, or probably nothing. Since the textarea is `required` and is posted straight back to `/persona-prompt`, a user who clicks save without looking would store the error text, or be blocked by an empty field. I'll source the content from `ConfigServer.personaPrompt` and keep the `escapeHtml` call, so markup in the prompt still shows as text. I'll also fix the comment, which names the wrong field. I still need to check that `personaPrompt` exists on `ConfigServer`, and what it holds after a reset to the voice default.

A test should request the page with a known persona prompt set and confirm the textarea holds that value escaped, including characters like `<` and `&`. It should also confirm that a non-empty `lastError` does not leak into the field.